A server saved with an address that has no port, such as a plain scheme and host, breaks the app after the pattern is drawn. Splitting the stored address into host and port throws or yields nonsense instead of sending the user to the login screen. Separately, a server answering with an error status or an unreadable body is treated as though the request went through, so a forgotten-password request can appear to succeed. Both cases should end in a clear message: ask for the missing port with the host prefilled, and report a server error.

Several places split a stored server URL into host and port in the same way. GestureActivity has three copies, and ServerDetailFragment has one when it fills in its edit fields. For the port, the code takes the text from "//" onward and keeps everything after the first ':'. If there is no colon after "//", indexOf returns -1, so substring(0) hands back the whole "//host" string as the port. For the host, the guard only checks that the full URL contains a ':', and the colon in "http:" satisfies it. Inside, it then takes substring(0, indexOf(":")) on the part after "//". With no port colon that becomes substring(0, -1), which throws. A saved "http://127.0.0.1" therefore crashes the gesture flow.

The fix is to treat a missing colon as "no port" everywhere. The port becomes empty in GestureActivity, and in the fragment it keeps its existing value. The host becomes the whole remainder after "//". I prefer guarding each split with an explicit indexOf check over rewriting the parsing through a URI class. The surrounding code relies on these exact string slices, and a local guard changes nothing for well-formed addresses. Once the port is empty, the existing empty-port path in GestureActivity should probably show msg_port_empty and open LoginActivity. That path still needs a check, which the test will provide.

The second problem is response handling. ForgetPasswordActivity only parses the body on status 200 and then asks handler.hasError() regardless. On a 503 nothing is parsed, and the handler probably reports no error, so the flow likely continues as if it had succeeded. LoginActivity and GestureActivity have the same shape. In LoginActivity a parse exception is only printed, and the code goes on to read handler.getMessage(). I'll track whether parsing actually completed. If it didn't, whether from a bad status or a parser exception, the user gets msg_server_error, and the handler is consulted only after a good parse.

While I'm in ServerDetailFragment, I'll also fix the save path. It clears isDefault on every row before checking whether the name is already taken, so a rejected save silently removes the existing default. The early returns also leave the cursor and database open. I'll build the reset values up front and apply them only after the duplicate check passes, and close the cursor and database on every exit.

The tests should pin down both behaviours. For the forgotten-password flow, I'll stop the usual test server and bind a small HttpServer on the same port that answers 503, then expect msg_server_error. For the port case, I'll insert an "Old" row with url "http://127.0.0.1" directly, then:
- select it in SecondAccessLoginActivity and expect msg_login_connexion_error on login;
- relaunch and expect msg_port_empty, with LoginActivity showing "127.0.0.1" as the server URL;
- make it the only, default server and confirm that a cold start also asks for the port.